Three bugs in MainActivity need fixing. When an attachment is copied to a temporary file, the attachment stream is never closed, so it leaks. When the screen is month 12, the "two months ahead" bound for the start/end lookup lands on January of the next year, not February. And when the calendar width doesn't divide evenly by 7, one more column than needed gets an extra pixel, so the grid can be a pixel wider than the screen.

The "1st of the month two months ahead" bound adds 2 to month. When the result is 13 or more, it bumps the year and forces the month to 1. That is right for month 11, which gives 13 and so January. It is wrong for month 12, which gives 14 and should be February. Subtracting 12 instead of resetting to 1 covers both cases, and it is simpler than a modulo because the sum can never reach 25. A test should check months 10, 11 and 12, expecting December of the same year, then January and February of the next. The strDate built from it then feeds the lookup of the latest start/end records.

The column-width loop spreads the pixels left over from width/7 across the leftmost columns, but it starts at index offsets. That gives offsets+1 columns an extra pixel when the remainder is only offsets. Starting at offsets−1 fixes the count, and when offsets is 0 the loop just doesn't run. A test with width 1080 should expect exactly 2 columns at 155 and a total equal to the width.

In the attachment copy, the finally block closes tmp but never attachment. I'll close it first and swallow the IOException, the same way the tmp close is handled, so it can't mask the main exception. Whether other callers also close the stream still needs a look, to avoid a double close.